Pairing status polling in the child app passes the wrong identifiers. It sends a request token and the child code, but it should identify the pairing request by its request id and prove ownership with the poll secret. Until this is fixed, the approval step never resolves correctly.

PollPairingCoroutine stores requestToken and childCode. It hands them to owner.repository.pollPairingStatus on every iteration until it sees "APPROVED" or the elapsed time passes 600_000 ms. A failed request or any other status keeps the loop going, so a mismatched argument never surfaces as an error. It just polls quietly until the timeout. The poll call should carry the pairing request's id and its poll secret. The current names and values are probably left over from an older contract. The same kind of cleanup is going through the view model code, where tokens become ids and childId becomes familyId where that fits.

I rename the constructor parameters to requestId and pollSecret and pass them straight through. I don't add an adapter on top of the old names, because that would keep the confusion alive. The repository signature and every site that builds this coroutine still need a look, so that they pass the values from the create-pairing response in the right order. Both are Strings, so a swapped pair would still compile. A test should check that pollPairingStatus receives exactly the request id and poll secret from the pairing response, and that the timeout and APPROVED handling behave as they do now.